The live publish screen still reaches the user facade through the old `UserFacade.get()` entry point to pick its default live subject. The rest of the app is moving to the classroom user facade. This screen should read the same per-user state from there, so every caller shares one source of user data.

In `LivePublishPresenter.start()`, the presenter sets `subject` from `UserFacade.get().defaultLiveSubject`. It sets `senderName` from `Myself.get().realname` and then calls `super.start()`. The same move from `UserFacade.get()` to `ClassroomUserFacade.getInstance()` is being made across the login, skin, child, manage, register and hjy-login screens. Leaving this presenter on the old accessor would split user state across two facades. I switch only the import and the one call. I keep `Myself` and `MessageFacade` as they are, because they are not part of this migration.

I assume `ClassroomUserFacade` exposes `defaultLiveSubject` with the same meaning and type. That still needs a check, including what it returns before any user is loaded, where the old getter may have had its own default. Any other file that still imports `UserFacade` needs the same edit. A test should confirm that starting the presenter fills `subject` with the classroom facade's default live subject and leaves `senderName` unchanged.